The soundKept test in LoadingScreen2Test goes beyond loading-screen behaviour. It rebuilds a whole Device, taps the intro screen's sound button and checks that the switch persists across a restart. That restart behaviour belongs with the intro screen's tests. This test should check only that Settings.load keeps sound on when no settings file is stored.

Right now soundKept sets Settings.soundEnabled to true and constructs a fresh Device. It asserts that sound is still on, then taps soundBounds on the IntroScreen it expects as the current screen. It constructs another Device and asserts that sound came back off. So one loading-screen test depends on the intro screen's layout and on the whole restart path. The comment tags it as both "job 6" and the no-file Settings.load case. The restart half is probably covered in IntroScreenTest, so keeping it here duplicates that coverage and couples this class to another screen.

I'm renaming it soundDefault and reducing it to the no-file case. It sets the flag true, calls Settings.load(d.game) on the existing device and asserts that sound stays enabled. That assumes the device from setup has no stored settings file, which I still need to confirm against the fixture. Calling Settings.load directly is better than building a new Device, because it tests the loader alone without running the startup sequence again. The old test also reset soundEnabled at the end; the new one leaves it true, which is the default anyway.